The function that pulls linked substrings out of a Spanned text drops any span that starts at the very first character or ends at the very last one. A link covering the whole text, or sitting at either end, should come back like any other link.

Right now getLinkSubstrings starts its walk at position 0 and calls nextSpanTransition with a limit of length. It keeps a transition only if it is below length. nextSpanTransition reports only transitions after the start it is given, so a span beginning at 0 is never reported. A span ending at the end of the text comes back as length, which is the same value as "nothing more before the limit", and the check below length throws it away. The consecutive-pair logic then gets unbalanced or missing boundaries, and edge links vanish.

I'll widen the search window rather than special-casing the ends. I start one position before 0, search up to length + 1, and accept anything up to and including length. A span at 0 now appears as a transition after -1. An end at length is kept. "No more transitions" returns length + 1, which is dropped and ends the loop. lastNextSpanTransition has to start at -2 so the first pass still runs. The other copy of this function needs the identical fix. Tests should cover a link spanning the full text, one at the start, one at the end, and one in the middle, plus text with no spans.